The car statistics screen is built from the server's per-car response, but that response now names its fields differently and states the unit in each name (percent, kWh, euro, km, kg, minutes). Today the conversion into our car statistic still asks for the old fields, so it no longer matches the response. I want it to read every value from the field that now carries it, with the same units as before. Battery, costs, range, matching, ranking, CO2 and trip time figures must show what the server actually sends, not break or come out mixed up.

Right now `fromResponse` in the companion of `CarStatistic` takes a `CarInfo` and wraps each raw number in a `Quantity` with a fixed unit. Battery state and the too-fast fraction are in percent, consumed capacity in kWh, costs in euro, remaining range in kilometers, the CO2 values in kilograms, and the four durations in minutes. It uses the trip-matching value and its text as the first two arguments of `VehicleRanking`, followed by five rank integers. The recharge count is read as an int. It asks `CarInfo` for the old accessors: `getBatteryState`, `getConsumedCapacity`, `getRank`, `getRankCount`, `getEcologyRatio`, `getChargingTime` and so on.

The problem is that `CarInfo` now follows the server's naming, and those accessors are gone. The new names put the unit in the name, like `getBatteryStateInPercent`, `getConsumedCapacityInKwh` and `getRemainingDistanceInKm`. Some names are in German, like `getKostenInEur`. Some describe the concept differently: `getMatchInPercent` and `getMatchingText` for trip matching, `getDrivingTimeInMin` and `getTripTimeInMin` for the durations. The rest of the project is probably being moved onto the new server models at the same time. The vehicle mapper, for example, now reads `getInformation()` and `getPhysicalProperties()`. So this method has to follow.

I keep the shape of `CarStatistic` and its parts exactly as it is. That means `VehicleRanking`, `EcologyStatistic` and `TripDurationStatistic` keep their constructors, and only the source of each argument changes. The units also stay as they are, because the new names confirm them: InPercent, InKwh, InEur, InKm, InKg, InMin. A wider rename of the statistic's own fields would touch every screen that reads them, and it is not needed to get correct numbers on screen.

The mapping is not one-to-one everywhere, and those places need care. The ranking now gets five per-criterion rankings, passed in this order: cost, remaining km, saved emission, time, matching. The old slots were rank, rank count, consumption, cost and ecology. So the meaning of each `VehicleRanking` slot no longer matches its old label, and whoever reads the ranking should be checked. In the ecology block, the third quantity is filled from `getSavedCo2EmissionsDieselInKg`. The two doubles come from `getSavedTreesDiesel` and `getSavedTreesGas`. The gasoline value comes from `getSavedCo2EmissionGasInKg`, and the electricity-mix value from `getCo2EmissionsInKgBasedOnElectricityMix`. The names on the `EcologyStatistic` side ("co2EmissionsGasoline", "ecologyRatio", "ecologyScore") no longer describe what they hold. I note that so the UI labels get a look, rather than changing the statistic's fields here. `getRecharges` and `getCarId` keep their names.

Beyond this method, anything else that builds or reads `CarInfo` has to move to the new accessors too. That includes test fixtures and fake responses. The UI that shows the ranking and ecology numbers should be checked, so that its labels fit the values now in each slot. The comments in the method about trip matching and minutes still hold.

A test should build a `CarInfo` with a different value in every field and run `fromResponse`. It should then check each resulting quantity's value and unit: percent for battery, matching and too-fast, kWh, euro, km, kg for the three CO2 values, and minutes for charging, detour, driving and trip time. It should also check the exact order of the five ranking ints and the matching text. The two tree counts must land in `ecologyRatio` and `ecologyScore` respectively. With distinct values, a swapped field shows up at once.